Several tests in the compose test class each begin with the same five-line setup. It opens the home screen, lets the test server settle, taps the home compose bar, builds the compose activity that the tap starts, and settles again. The copies have to be kept identical by hand, which makes the tests longer and harder to read. A change to how compose is reached from home would also have to be repeated everywhere. Each test should get its compose screen in one readable step, with exactly the same behaviour as today, and with nothing changed in what the tests assert.

In the compose tests I see the same opening block pasted into at least five methods. Those are aPlacePickedOnTheMapGoesWithTheMessage, arrangeOnAndATimeFromThePopupMakesAnArrangement, aKeyboardRecordingUnderASecondIsDroppedALongerOneIsSent, deletingAnAtThatMatchedNoOneKeepsTheScreenAndTheText and aTimeTappedInThePopupIsTheOneHighlighted. After logging in, each one calls Ui.home() and then TestServer.settle(300). It clicks R.id.group_home and builds a MsgEditActivity with Robolectric.buildActivity from shadowOf(home).getNextStartedActivity(), calling setup().get(). It settles 300 again. Only then does the part that is really under test begin.

Nothing is broken. The problem is duplication. Each copy hides what the test is about behind setup noise. If the route into compose ever changes, such as a different settle time or a different view to tap, every copy has to be edited in the same way. Missing one would leave a test that runs against a slightly different starting state.

I'll pull the block into a private static helper, composeFromHome(), which returns the MsgEditActivity. The class already keeps small private helpers beside the tests. There is record(compose, ms), and there is one that finds a view in the reminder-time popup, so a helper of the same kind fits right next to them. I thought about a JUnit @Before method. But the login has to happen first, and each test logs in with its own phone number, some keeping the access token and some not. A @Before would run before that login and would also apply to tests that don't start from home. So an explicit call right after login is the right shape. Having the helper also take the login would mix two concerns, and some tests need the token back.

The helper has to keep the order and the settle calls exactly as they are. It opens home, settles 300, clicks group_home, builds compose from the next started activity, settles 300 and returns compose. Inside the helper the HomeActivity becomes a local. I still need to check that no test touches `home` after the setup. In the test bodies I can see, it is only used to click group_home and get the started intent, so dropping it from the callers should be fine. I'll also add a short doc comment saying it returns the compose screen that home's compose bar starts.

Beyond the five call sites, nothing else should need to change. The imports for HomeActivity, Robolectric and shadowOf are still used by the helper. If other tests in the class repeat the block, I should check whether they go through home in exactly the same way before switching them over. A test that builds compose directly must stay as it is. One of the tests carries a comment that arrange starts off on Home's compose. That still holds, because the starting point is unchanged.

This is a pure refactor, so no new test is needed. What has to hold is that all five tests pass as before, with their assertions untouched. Those assertions cover the location attached to the message, the arrangement created, the short recording toast (toast_message_recording_less), the text kept after deleting a lone @, and the highlighted popup time. If any of them changes behaviour, the helper has drifted from the original sequence.